The download-confirmation callbacks reach into MHB through opaque static helpers such as access$4000 and access$4300. Nobody can tell from the call sites what each one does. The callback code should call clearly named MHB behaviour so the download flow reads plainly and can be maintained, with no change in behaviour.

Today ConfirmDataCallback reports failures through MHB.access$4000 and dismisses the progress dialog through access$4300. It reads the fetch callback via access$3900 and deletes the downloaded file via access$4600. Each of the first three only forwards to notifyFetchFailure, dismissProgressDialog or the fetchDataCallback field, so the wrappers add indirection and nothing else. I plan to call those members directly from the callback. I will keep the two helpers that hold real logic as statics, renamed to saveDownloadedFile and confirmDownload, and rename access$4600 to deleteDownloadedFile. Making all three instance methods would widen the change for no gain. The confirmDownload parameters also get real names: requestContent, fileName, originFilePath.

Direct calls only work if notifyFetchFailure, dismissProgressDialog and fetchDataCallback can be reached from the callback classes. Probably they are package-visible, but I need to check that. DownloadDataCallback changes the same way. I should also search for any other users of access$4100 and access$4200 before deleting them. The order stays the same: check the response code, then dismiss the dialog, notify success, and delete the file. A test should pin that down, along with the fact that a parse exception or onFailure still reports failure with an empty code.